The generated-style binding classes for our layouts use meaningless local names: the constructor takes a views array called objArr, and executeBindings snapshots the dirty flags into a long named j, with title strings held in str. These names make the slot casts and flag masks hard to follow and review, especially since several comments already explain slot positions and bit checks. The same rename is wanted across the binding classes: bindings for the array, dirtyFlags for the flag snapshot, and title where the string is the item's title. Behaviour must not change.

In ConnectBinding the private constructor receives the array from mapBindings and casts slots 1 to 7 positionally into the super call. Slot 5 becomes titleView, slot 6 statusView, slot 1 the AbstractTitleContainerBinding, and slot 0 the root ConstraintLayout. executeBindings copies mDirtyFlags into a local under synchronized(this), clears the field, then tests that local against mask 6 before casting titleContainerBinding to TitleContainerBinding and pushing item into it. The names objArr and j say nothing about this, so anyone reading the slot comment or the mask has to rebuild the meaning from context.

I am renaming locals and parameters only, to bindings and dirtyFlags. I am not extracting constants for slot indexes or flag bits. That would be a larger change, and the mapBindings array and the bit layout belong to the generated binding scheme. Keeping the literal 6, and 12 in ServerRateBinding, also keeps the existing comments accurate, including the note that after invalidateAll() dirtyFlags is 8 and 8 & 12 is 8. I leave the casts, the null check before setContainedBinding, and the order inside the synchronized block exactly as they are.

The same rename goes into ServerRateBinding, ListBinding, TitleContainerBinding and TextBinding so the family stays consistent. In the last two, str becomes title. Other binding classes in the project probably need the same treatment and still need a look. Because this is purely a rename, the existing binding tests should keep passing unchanged. Those tests should continue to check that the title text is set after invalidateAll() and that each slot lands on the right field.